ArticleViewHolder2 picks its title and date/time text sizes from device-type checks that use names DeviceUtils does not offer in that form. The file needs to compile against the real DeviceUtils API, and tablets and big tablets must keep getting their own text sizes.

The holder picks a pair of dimension resources. It reads DeviceUtils.isTablet as a property first and DeviceUtils.isLargeTablet second, and falls back to a default pair otherwise. I need to check in DeviceUtils, but it probably exposes these checks as functions, isTablet() and isBigTablet(), not as properties. That would explain why the current references fail. The related adapter is being moved onto real helpers too: ContextUtils.getDisplay, ViewCompat.setTransitionName, ScreenUtilsKt.openQuizActivity and androidx PagerAdapter. So this is the same kind of cleanup of references that don't resolve.

I'll call the existing functions rather than adding property aliases to DeviceUtils, because that keeps a single API. The order of the checks stays as it is. The comment already says a device reporting both flags gets the isTablet pair, and I'm not changing that behaviour here. Any other callers of isLargeTablet probably need the same rename.

A test should pin down which pair gets chosen: a tablet, a big-tablet-only device, a device that is neither, and a device that is both.